The press-interaction helpers in this file are hard to read and maintain because they rely on opaque short names such as rq1, vc1, wc1, uc1, mv1, qv1 and lv1. It is not clear what a press, release or cancel is, or what the pending job is. The helpers should use the real Compose press-interaction and coroutine types and descriptive names, with behaviour unchanged, so the logic is understandable and type-checked against the library.

Right now emitPressAndRelease waits on rq1.p(), then builds vc1(position) and wc1(press) and emits both through b. restartPress cancels any held value with uc1(old), clears it, and emits a fresh vc1. runPendingThen calls the optional u hook and then action.a. Judging by how these are used, rq1 is probably a coroutine Job with p as join, vc1/wc1/uc1 are probably PressInteraction.Press/Release/Cancel, and the Long position is a packed offset that Offset(position) can rebuild. I'll use those types directly and keep the order of effects exactly as it is: join before any emission, press before release, cancel before clearing the value, clearing even without an interaction source, and the pending step before the action.

I'll leave jz0 and g01 as they are for now because their mapping is less certain. mv1, qv1 and lv1 become TapGestureState, PressGestureAction and PointerPosition, with pendingStep and run as the member names. Those are declared elsewhere, so the other files have to rename them consistently. Every caller also has to pass a real Job and expect real PressInteraction values. Tests should check three things. Nothing is emitted until the job completes. Release refers back to the same Press instance. restartPress emits a Cancel for the old press and then a new Press, and when interactionSource is null it emits nothing but still resets the value.